Across the app's adapter classes, the Universal Image Loader types are written out with their full package paths wherever they appear. This covers the image loader, the display options, the loading listener and the failure reason, in field declarations, constructor signatures and anonymous listener callbacks. The result is long, noisy lines that are hard to read and inconsistent with how every other dependency in these files is referenced. The adapters should refer to these types by their simple names, the way the rest of the code does, so they are easier to read and maintain. Behaviour must not change.

In this NewsListAdapter, the imageLoader and displayOptions fields and the package-private constructor all spell out com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in full. So does the anonymous SimpleImageLoadingListener passed to displayImage, along with the FailReason parameter of its onLoadingFailed override. The AndroidX types and the project's own R, NewsItem and BanglaPapersTextView are imported normally, so these four library types are the odd ones out. Nothing functional is wrong. The cost is readability: the constructor signature runs very long, and the callback signatures are hard to scan.

The fix is plain imports for DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener, with the qualified references replaced by simple names. I'll put the imports alongside the other com.* imports. I considered a wildcard import of the library packages, but the four types span three packages (core, core.assist, core.listener), and explicit imports match the existing style. Before importing, I need to check that no other class named ImageLoader, FailReason and so on is already in scope in these files. A name clash is the one thing that would have justified the full qualification. Nothing in the import lists I'm touching suggests one.

The same pattern appears in the other adapters: GalleryPagerAdapter, ImagePagerAdapter, NewsImagePagerAdapter, and a second NewsListAdapter with a NewsItemViewHolder. I'll apply the same treatment there so the codebase stays consistent. Other files beyond these probably need a look too. The callback bodies stay as they are: onLoadingComplete still calls super, and onLoadingFailed still sets the image view visible and shows ic_launcher. That keeps the change purely syntactic. No new test is needed. A successful compile, plus the existing behaviour of image loading and failure fallback in each adapter, confirms nothing moved.